The mum's weight chart card no longer lines up with the rest of the app, which has moved on around it. Tapping the card when a weight entry already exists should open the manual weight screen. The week's weight readings should be the ones for the baby currently selected. The weight value on the card should be plain formatted text without the extra styling step. The card must build and behave like the other feed cards again.

The click handler in MyWeightDataProvider sends the user to MyWeightFragment when getWeightMoment() returns null. Otherwise it opens the manual screen through MyWeightManualFragment.create(null, null, 3), and that factory now needs to be called as newInstance with the same arguments, in line with how MyWeightFragment is opened. For the graph, the provider takes endMilli, subtracts a week (604800000 ms) and calls fetchMomentsByTracker with the tracker type and that range. The repository call now also takes a baby id, so I pass babyRoomDatabaseManager.babyId. That scopes the readings to the current baby rather than relying on some default. I still need to check what babyId holds when no baby is selected yet, since an empty or wrong id would leave the week empty. The graph then follows its existing path of returning null for a week with no entries.

When formatting the weight, I drop the styleText(context) call and its import. styleText's result goes straight to toString(), so any styling spans would be thrown away anyway and the helper adds nothing. The unit conversion from KG to the profile unit, with KG as the fallback, stays as it is. A test should pin down that a week of readings for one baby does not pick up another baby's moments. It should also check that the manual screen opens with null, null, 3 once a weight moment exists, and that the formatted string carries no unit.